Robolectric tests that log in through the real login screen are needed for the field-user and admin flows and for the push-message service. Today, tests that run after the first one in the same JVM can pick up an earlier test's Application. Their AndroidViewModels then read stale preferences. Tests also have no common way to log in through the form and get the screen that opens next.

TestBackend.fresh() resets or starts the backend for each test and returns it, but it does nothing about androidx state. Robolectric gives every test a new Application. ViewModelProvider.AndroidViewModelFactory, though, keeps its first instance in the static field sInstance, so AndroidViewModels created later are bound to the first test's Application and its SharedPreferences. That breaks the login assertions on per-user flags such as gps_enabled and manager_logbook. The clean fix would be a per-test factory, but that would mean changing how activities obtain their ViewModels. Instead, after the backend reset I clear sInstance by reflection so the next factory is rebuilt against the current Application. This depends on the private field name. If androidx renames it, getDeclaredField will throw and fresh() will fail loudly, which is better than failing silently.

For the new messaging-service tests, and likely others, I add logInThroughForm(email, password). It launches LoginActivity through LoginActivityTest.launch(), waits until input_fields is visible, fills in email and password, clicks login_button, and waits for getNextStartedActivity to return a non-null Intent. It returns that Intent so callers can check whether it targets AdminActivity or AppointmentListActivity and read its JSON_DATA extra.